The group-trades field check gives wrong results once more than one application or file is involved. The open-file cache can return the wrong physical file name, or a file variable that does not belong to that name, after a second file has been opened. The single/multiple setting for nominal and for delivery is also compared as one whole value. When it holds different settings for several applications, neither check sees "M" and the whole field is read instead of this contract's multi-value. Each application's own setting and its own file should be used.

The routine that opens files keeps three parallel caches: _FILE_NAME_LIST holds the logical names, _REAL_FILE_NAME_LIST holds the resolved physical names, and _FILE_VARIABLE_LIST holds the open file variables. It uses LOCATE to find _TEMP_FILE_NAME and get its _FILE_POS. On a hit, it reads the real name with get(_REAL_FILE_NAME_LIST, 1, _FILE_POS, 0), which addresses a value inside field 1 and not the field at _FILE_POS. On a miss, it opens the file and then inserts the new name into both name lists at position 1, which puts it at the front. But it stores the file variable at aGet(_FILE_VARIABLE_LIST, _FILE_POS), and that position is probably where LOCATE would put a new entry, at the end. After the second distinct file, the name lists and the variable array no longer line up, so a later hit can pair a name with the wrong file.

The fix is to keep all three caches indexed the same way. Inserting with -1 appends to the end. That matches the position LOCATE probably returns on a miss, and the position the file variable is stored at. Reading the real name with _FILE_POS as the field index makes the hit path agree with that layout. I could also switch everything to prepend, but then every existing slot in _FILE_VARIABLE_LIST would have to shift. Appending is simpler and matches how the array is already used. I still need to confirm that the third argument of LOCATE searches at field level, so that a field index from it is valid for the get.

The second problem is getSgtNominalSingleMult() and getSgtDeliverySingleMult(). These are compared to "M" as whole values, yet the nominal and delivery details are read per contract with _MV_POS. The settings are probably multi-valued with one entry per application. If so, the whole value equals "M" only when a single application is configured. I will take the entry at _K_APPLICATION_POS before comparing, the same way the rest of the routine is keyed by application. I should check that _K_APPLICATION_POS is set before both places are reached. If it is 0 or unset, get may return the whole field, which is the old behaviour.

Tests should open two or more different files in turn and reopen an earlier one. Each lookup should return the matching real name and file variable. Another test should set up several applications with mixed S and M settings and check that nominal and delivery are read per multi-value only for applications marked M. A single-application setup should behave as it does now.